The pay screen (`PayMainActivity`) no longer builds against the current declarations of the classes it uses, so top-up via WeChat Pay or Alipay is unusable. The amount dialog's early exits, the parsing of order responses, and the "just paid" flag handed back to the second tab all need to match how those pieces are declared now. Alipay failures (system error, user cancel, network error) must also anchor their snackbar on a view that exists on this screen. Without this, users cannot add money, and the tab never learns a payment succeeded.

Today the amount-input callback leaves early with `return@click`. That lambda is the one passed to the dialog's `positiveButton`, so `click` is not a label Kotlin can resolve. The implicit label is the function name, so both the empty-amount check and the leading-zero check should return to `positiveButton`. That keeps the current behaviour: the dialog shows "请输入金额" or "请输入正确金额" and stops before any order is created.

The two response parsers call `DataWapper.getDataWapper(...)` as if it were a static member. `WXEntryActivity` already calls `DataWapper.Static.getDataWapper`, so the factory probably sits in a nested object named `Static`. I'll use that form rather than add a companion alias, because matching the existing call keeps one way of doing it. The success path writes the flag through `SecFragment.setJustPayFlag(justPayFlag = 1)`. A named argument to a generated setter won't resolve against a Kotlin property, and `WXPayEntryActivity` is also moving from `setJustPayFlag(1)` to assigning `SecFragment.isJustPayFlag = 1`. So I'll assign the property directly. The existing comment's ordering stays: the flag is set before the progress dialog closes, and `finish()` only runs in the dismiss callback.

The Alipay result handler passes `findViewById<LinearLayout>(R.id.doAlipayLogin)` as the snackbar anchor for status 4000, 6001 and 6002. That id reads like a login button, which probably isn't in this screen's layout. If `findViewById` returns null there, the snackbar call would fail exactly when the user cancels or hits an error. I'll point all three at `R.id.doAlipayAddMoney`. I still need to check that the layout declares that id and that it really is a `LinearLayout`, because the generic cast depends on it. Other result codes still fall through with no message, and I'm not changing that here.

Other files move along the same lines. `WXEntryActivity` sets `isJustLoginFlag`, `MySwipeRefreshLayout` finds `myListView`, and `UIUtil` reads `getVersionInfo_2()`. For testing, the project has to compile first. Then I'd pin down four things. An empty amount and an amount starting with "0" each show their snackbar and create no order. Alipay statuses 4000, 6001 and 6002 each show their message without crashing and cancel the progress dialog. After a successful payment, `SecFragment.isJustPayFlag` is 1 by the time the activity finishes.